Calling getProfile or deleteProfile with a null payment id does not work today. The request goes out with the literal text "null" in the path segment where the payment id belongs, so it fails. Callers should be able to leave the payment id out and look up or delete a profile by its customer profile id alone.

Both getProfile and deleteProfile build the request URL with String.format from the endpoint, "profile", customerProfileId, paymentId and merchantId, joined by slashes. When paymentId is null, String.format writes "null" into that segment. The gateway then sees a payment account called "null" instead of one left out. Only customerProfileId has a @NotEmpty constraint, and paymentId has none, so a null there looks like something callers are meant to pass.

The least invasive fix is to replace a null paymentId with an empty string in both places. That keeps the segment order of profile, payment, merchant and yields a path like profile/123//456. I am assuming the gateway reads an empty payment segment as "not specified". Leaving the segment out entirely would shift merchantId into the payment position, so I'll keep the empty slot. An empty-string paymentId already gives the same path, so it stays consistent. The tests should check that getProfile with null returns the default account ("acctid" of "1"), and that deleteProfile with null succeeds with respstat "A" and makes a later lookup fail.